Pulling down to refresh the news list does not show messages that arrived since the list was first built. The list is read from the database only once, when the fragment is created, so a refresh just redraws the old data and new items never appear. After a pull-down refresh, the list should show the current messages from the top, with the newest first, starting again at the first page.

Right now `onCreate` reads the "NewsType" and "NewsTypeName" arguments and fills `xinwens` from the database in one place, and that is the only time the fragment reads it. When the refresh finishes, the Runnable posted through `m_handler` only calls `m_adapter.notifyDataSetChanged()` and `onLoad()`, so the adapter keeps showing whatever `cur_xinwens` held before. The new rows may reach the database, but the in-memory lists never pick them up. I'll move the argument reading and the database query out of `onCreate` into a private method that both `onCreate` and the refresh callback can call. I prefer this to duplicating the query in the callback, because there are two query paths (type 100000 and the single-type path), and a copy could drift from the original.

On refresh I need to clear `xinwens` before I re-read it, or every item is duplicated. I also reset `cur_page` to 0, clear `cur_xinwens`, and call `updateXinWenData()` so paging starts over from the first page. The video list fragment has the same structure and needs the same fix. A test should seed messages, start the screen, add newer messages of type 4 and type 6, pull down on the news list and the video list, and check that the first title becomes the new one.